The SD card UI component no longer fits the property-change callback API used across the camera app. The old callback interface it relies on, PropertyChangeCallback from the base package, is being retired in favour of the base-package listener type. SDCardUI still subscribes to storage changes and to the switch-camera carousel state through the old type. It needs to move to the current type so it keeps building and keeps reacting to both property changes exactly as it does today.

SDCardUI registers two anonymous property-change callbacks today. One is on the storage manager's PROPERTY_STORAGE, and it re-runs checkQuality and check4k2kVideo when the storage changes. The other is on the carousel UI's PROPERTY_CAROUSEL_UI_STATE, and it closes the 4K2K dialog once the carousel leaves Closed. Both are built on com.htc.camera.base.PropertyChangeCallback. Other components such as UFocusUI are switching the same calls to com.htc.camera.base.PropertyChangedListener, so I'm doing the same here. The onPropertyChanged signature is unchanged in those other places: it takes sender, PropertyKey and PropertyChangeEventArgs. That means the bodies here can stay as they are.

I'll drop the PropertyChangeCallback import and refer to the listener by its fully qualified name. This file already imports things from com.htc.camera.property, and other files in the codebase use a PropertyChangedListener from that package with a different signature, so a short name here could bind to the wrong type. The fully qualified name removes that risk. I'm not moving to the property-package listener style, as ThumbnailUI does, because addPropertyChangedCallback on these objects is keyed by PropertyKey and still delivers PropertyChangeEventArgs. I still need to check that PropertyChangedListener is generic, exposes exactly this method, and is what addPropertyChangedCallback now accepts. A test should confirm two things: a storage change still triggers both quality checks, and a carousel state other than Closed still closes the 4K2K dialog.